When the grid list is scrolled, the horizontal divider lines drawn by the grid item decoration land on the wrong items. Edge rows get treated as interior rows, and the reverse, so the drawn dividers disagree with the spacing applied around items. Edge detection while drawing should follow each item's real position in the list, the same way spacing already does.

Right now drawHorizontal loops over the attached children and passes the loop index i and the attached child count to isEdgeItem. The comment there says as much. The attached children are only the visible window of the list. So once the list scrolls, index 0 is no longer the first adapter item, and childCount is far smaller than the total. Edge tests based on those numbers pick the wrong rows. getItemOffsets uses layout position and adapter item count, so the two paths disagree about which items are edges.

I will take each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition. I will use parent.getAdapter().getItemCount() as the total and pass both to isEdgeItem. This matches what getItemOffsets does. The includeEdge skip logic stays the same. getAdapter() is assumed to be non-null while drawing, which probably holds whenever there are children. drawVertical may have the same index-based test and still needs a look.

A test should scroll a grid partway and check that dividers are drawn for edge items by their adapter positions, not by their order on screen.